Every device reports the same MAC address. The MAC lookup in SyrotoUtils has a fixed prefix ("10:48:b1") hard-coded into it and never reads the machine's network card, so the string and integer forms are wrong everywhere outside demo mode. The address should come from the real hardware: the wired card normally, or the Wi‑Fi card when the Wi‑Fi setting is on.

Right now, outside the IS_DEMO_MODEL early return of "123456", the MAC routine assigns myMacAddress the literal "10:48:b1" and then runs the existing colon-splitting and formatting on that constant. Everything after that point works, but its input is a placeholder. The helper getLineMacAddress already takes an interface name fragment, so I'll feed it "wlan" when IS_WIFI_MAC is set and "eth" otherwise. That keeps the demo branch and the downstream parsing unchanged. I'm not adding a new lookup path. I should still check what the helper returns when no matching interface exists, because the splitting code probably expects a colon-separated string.

The test should compare against the JVM's own view of the hardware. It finds the first interface whose name contains "eth" and builds the expected string as lowercase two-digit hex joined by colons. It builds the integer form by concatenating each byte's unsigned decimal value and parsing the result as a long. It then asserts both MAC_TYPE_STRING and MAC_TYPE_INTEGER against getMacAddress(ctx, …). Two assumptions need noting. The test assumes a wired card is present on the test machine. It also assumes IS_WIFI_MAC is off and the code is not in demo mode.